Several data-binding classes in the com.obvadex.video.databinding package, including SpdtHomeAnswerNumbBinding, refer to their layout ids through a class named R$layout. That reference does not resolve as the module's generated resource class, so the package does not build, and the inflate and bind helpers are unusable. These classes should refer to layout ids through the module's normal resource class, so that the module compiles and each binding inflates and binds its own layout exactly as it did before.

Each of these bindings has the usual static helpers: two deprecated inflate overloads, one with a null root and false and one with a caller-supplied root and attachToRoot, plus a deprecated bind(View, Object). All of them pass a layout id such as spdt_home_answer_numb into ViewDataBinding.inflateInternal or into the protected bind. The ids are read from R$layout, which is imported as com.obvadex.video.R$layout. In Java source a nested class is named with a dot, so this import and the R$layout.x expressions probably do not resolve to the generated layout ids, and the file fails to compile. The naming is unclear, and I will not build on it.

The fix is to import com.obvadex.video.R and write R.layout.spdt_home_answer_numb at every use. I could instead import R.layout and write bare layout.x, but the qualified R.layout form is the common convention, reads clearly next to other resource lookups, and gives one import that any future R.id or R.string references can share. I keep the rest of each method as it is: the same arguments, the same null-root and attach semantics, and the same casts and explicit type arguments. Only the symbol the id comes from changes. This assumes the module's resource namespace really is com.obvadex.video, which still needs a look in the build config.

The same rewrite is needed in SpdtDialogAnswerBinding, SpdtAnswerAwardDialogBinding, SpdtDialogAnswerErrorBinding and SpdtDayPopupwindowBinding. I should also search the package for any remaining R$ references, such as ids, that would still break the build. A test should confirm that the module compiles. It should also inflate each binding through both inflate overloads and check that the result is the expected binding type with its views populated, and that bind on a view from the matching layout succeeds.